In the restaurant search screen, paging and new searches interfere with each other. If I scroll to load more results and then change the search text, the next page is fetched for the new text and appended to the old list. If I start a new search while an older request is still running, the older response can land in the fresh list. Also, when loading a later page fails, the whole list is treated as failed and paging stops for good. Results should always belong to the current search, and a failed page load should let the user try again.

Right now every request goes through the single `api` client, and `loadNextPage` reads `searchQuery` each time it runs. `searchQuery` is a public field that follows the text box, so a page fetched after the user edits the text asks for the new query at the old `offset`. The shared client has a second problem. When a new search starts, the code resets `offset`, `endReached` and the adapter, but any earlier request still running answers through the same `callBack`, and `parseRestaurants` then appends those rows to the new list. On an error, `callBack` shows the toast and calls `updateLoadingState(false)` whatever has already loaded. It also leaves `endReached` true and never clears the bottom spinner, so paging is stuck after one failed page.

For the stale responses, I want each search to get its own `RemoteApiClient`. Its listener only forwards to the fragment's `callBack` when that client is still `api`. I could tag requests with a generation counter instead, but the client object already acts as a token, and swapping `api` needs no changes to the client class. There is one gap. `parseRestaurants` hands off to a parser that finishes on another thread and then posts to the UI thread. So I capture `api` when parsing begins and return early in the runnable if it has changed since. That covers a response that passed the listener check but was replaced before the rows were added.

For the query mismatch, I store the query a search was started with in a private `pagedQuery` and have `loadNextPage` use it, so pages always continue the search they belong to. `searchQuery` stays as it is for the rest of the screen.

For errors, I only fall back to `updateLoadingState(false)` when `restaurants` is empty. Otherwise I set `endReached` back to false so scrolling can ask again, and I always call `setBottomLoading(false)`. The catch path stays as it is, which is probably fine. Tests should check three things. A response from a replaced client never reaches the list, even after parsing has started. A next page after the text changes still uses the original query. A failed second page keeps the loaded rows, hides the bottom spinner and allows another page request.